Converting dp to pixels goes through more than one helper today. EffectPipFragment imports a DensityUtils from the util package, and other screens use a different DensityUtils with a dp2px method. Every screen should use the one shared utility, so spacing is computed the same way everywhere.

EffectPipFragment sets its spacing in onAttach from DensityUtils.dpToPx(context, 8), using the util package's DensityUtils. BeautyListView and BeautyThumbAdapter use another DensityUtils, in common.utils, through dp2px with a float or int dp. The new LoadingDialog already uses CommonUtils.dpToPx. I'm moving every caller onto CommonUtils.dpToPx in the util package, the class that also holds MD5Encode and the install-time helper. I'm not keeping either DensityUtils as a forwarding shim, because that leaves two entry points and the drift starts again.

In this fragment the change is just the import and the one call. The argument stays an int 8 and the result still goes into spacing. I still need to check how CommonUtils.dpToPx rounds compared with the old helpers. A difference there could shift item offsets by a pixel. Once nothing references them, the old DensityUtils classes can probably be deleted. A small test should pin dpToPx(context, 8) to 8 × density at a few densities.